The RSS article parser never releases its network resources. After each feed fetch, the input stream reader is left unclosed and the HTTP connection is never disconnected, whether the request succeeds, returns a non-200 status, or throws. Over repeated refreshes this can leak sockets and streams. Fetching a feed should always clean up after itself, and what callers get back should stay exactly as it is now.

Today `parseArticles` declares the `HttpURLConnection` inside the try block and opens it through `FirebasePerfUrlConnection.instrument`. On a 200 response it hands Gson a fresh `InputStreamReader` over `connection.getInputStream()` and never closes it. No path calls `disconnect()`: not the early return of `articleFeed.items`, not the non-200 branch, and not the catch that swallows exceptions and falls through to an empty list. The connection is scoped to the try block, so nothing outside it can reach it for cleanup.

I'll move the `connection` declaration above the try, initialised to null. A finally block then disconnects it when it was assigned, which covers the case where `openConnection` or `instrument` throws before assignment. For the reader I'll use try-with-resources around the Gson call, so the stream closes even when `fromJson` throws or when the method returns from inside. The return values stay the same: the items on success, and otherwise the empty list. A test should check that `disconnect()` runs on success, on a non-200 status, and on a parse exception.